Banner placement is encoded with bare magic numbers. For posVertical, -2 means top and -1 means bottom; for posHorizontal, -1 means centred. These values are scattered across every banner type. They are hard to read and easy to mix up, so the placement sentinels should be named and used the same way everywhere.

Right now Banner's layout code checks posVertical == -2 to align the banner to the parent top and posVertical == -1 to align it to the bottom. Any other value becomes a dp margin together with posHorizontal. Centring happens when posHorizontal == -1 or the type is MBANNER. Only the comments say what -2 and -1 mean. The same literals recur in E5Banner, CeltraBanner, ORMMABanner, EBanner and in the BannerClass defaults and info-badge setup. Reading the numbers wrongly, for example taking -1 as top, would silently misplace ads.

I'll use named values on BrivoraAd (TOP, BOTTOM, CENTER) and replace each literal with them, rather than turning positions into an enum. Positions are plain ints that double as dp offsets, so the sentinels must stay ints with their current values to keep existing callers working. Other uses of these literals, such as callers of setPosVertical, still need a check. A test should confirm that top, bottom, centred and offset placement each produce the same layout rules as before.